Reading the AI-images preference is cluttered with needless null-safety: safe calls on SharedPreferences and Elvis fallbacks on a non-null Boolean. These produce compiler warnings and obscure intent. The reads should be plain and warning-free, and the chosen images should not change.

In PrayerSelectionAdapter's bind, getSharedPreferences is called on itemView.context and the result is wrapped in sharedPreferences?.apply. Inside, getBoolean(PrayerSelectionFragment.USE_AI_IMAGES, false) is followed by ?: false. From Kotlin, getSharedPreferences probably comes back as a non-null type. getBoolean with a primitive default returns a non-null Boolean. So the safe call never short-circuits and the Elvis branch can never run. The compiler probably flags both as redundant. The fix is to drop the ?. and the ?: false. I am not adding a shared helper for the preference read, because each site reads it at a different moment (per bind, per holder creation, per section open), and those timings are documented.

Behaviour stays identical: the adapter still defaults to false, and rows bound after a toggle still pick up the new value. The same cleanup applies to the fragment, PrayerItemAdapter, the detail holders, ScapularStoryFragment and the repository-style loader, so they stay consistent. A test should pin that an absent key loads backgroundImageId and a stored true loads backgroundImageIdAi.